The avatar grid item classes, such as the one that builds each row of avatars, refer to the Kotlin runtime through short package names like jvm.Lambda, functions.Function4, jvm.Intrinsics and core.Unit. These do not name the real Kotlin standard library types, so the classes do not build or link against the Kotlin runtime the rest of the app uses. They should extend the real Kotlin lambda base class, implement the real function interface, use the real null-check helper and return the real Unit singleton. The grid's drawing and skipping behaviour should stay exactly the same.

Today AvatarListItems extends jvm.Lambda and implements functions.Function4. Both of its invoke branches check the item scope with jvm.Intrinsics.checkNotNullParameter and return core.Unit.INSTANCE. Those names do not resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics or kotlin.Unit. Callers that hand this class to a lazy list expect a Kotlin Function4 and a Kotlin Unit back, so the class cannot satisfy them.

I could add imports and keep the short names. But a bare jvm or core package can still clash with other packages, so I will use the fully qualified names in place. The same problem shows up in the sibling classes: AvatarItemContent, AvatarHeaderItem (a Function3), AvatarNameChangeHandler and AvatarRowContent (both Function1). In AvatarRowContent even the @Override comment names functions.Function1. I will fix all of them together, so the nested lambdas agree on a single Lambda and Unit type. Other references to the same short packages elsewhere in the project still need a look. Imports like runtime.MutableState are a separate matter, and I will leave them alone here.

Nothing else in the body changes. The flag logic stays as it is: fill the index bits under mask 112 from composer.changed, then skip only when the result masked with 721 equals 144 and getSkipping is true. The Widgets.lazyRow call stays with its 221190 and 206 arguments, and so does the AvatarRowContent built with index 0 or 1.

A test should do three things. First, check that the class can be used as a kotlin.jvm.functions.Function4. Second, check that invoke returns kotlin.Unit.INSTANCE in both the case 0 and the default branch. Third, check that a null item scope still fails in the Kotlin null check before anything is composed.